The drawing screen and the new-stickers dialog rely on scattered literal numbers and strings: the reward sticker pack id, the 24-hour sticker pack id, the free-frame limit, the fallback frame rate and the analytics reward name. Each one is repeated in several places, so changing one value means finding every copy, and missing one would make the lock, unlock and analytics behaviour disagree. There is also a misspelled local variable. These values should be defined once and shared, with every current behaviour left exactly as it is.

Today DrawViewModel hardcodes several meaningful values. The new-frame button visibility looks up the pack with id 4 and treats a missing pack as locked, using a local named isLoked. onShowNewStickerDialog finds pack 4 again. The frame-count check returns true when the project has unlimitedFrames or the resulting frame count is below 7. startPreview falls back to 8 fps when the project's fps is 0. The sticker pack click and onClickSticker compare against id 5, the pack unlocked by the new-frames timer. NewStickersViewModel unlocks pack 4 through lockStickersPackRepository.updateLockStickersPack(4) and passes "stickerpack_boom" to every reward analytics event.

The trouble is that pack 4 appears in both view models, and the draw screen must agree with the dialog about which pack the reward unlocks. If someone changes the rewarded pack in one place and not the other, the dialog unlocks one pack while the button and dialog trigger watch another. The same risk applies to the analytics name, which is repeated in five calls. Nothing is broken yet; the need is to stop these copies from drifting apart.

I'll route these through the Constants object in data.core.util, importing it into both view models. I need STICKER_PACK_REWARD_NUMBER, STICKER_PACK_24H_NUMBER, COUNT_FREE_FRAMES, DEFAULT_FPS and STICKERPACK_BOOM_REWARD there; I still need to check which of them already exist and add the rest. Their values must be 4, 5, 7, 8 and "stickerpack_boom" respectively so behaviour is unchanged. A shared object is better than private constants in each view model, because the point is that both view models read the same pack id and the same reward name. I'll also rename isLoked to isLocked while I'm in that function.

The edge cases are about preserving semantics exactly. The visibility check must keep the Elvis fallback to true, so an absent reward pack still counts as locked, and must still combine it with !adsRepository.isAdsFreeByMoney. The frame limit stays a strict less-than, so a resulting count of 7 is rejected. The fps fallback still applies only when fps is exactly 0. The 24-hour pack logic keeps the same three places: excluding it from the reward flow, recording data.is24StickerPackLocked, and redirecting onClickSticker to onClickNewFrameButton while it is locked. The comments mention the numbers 4, 5, 7 and 8 literally; they stay accurate as long as the constants hold those values.

Beyond these two view models, other screens probably use the same literals, such as anywhere else that unlocks or checks pack 4 or 5 or reads the free-frame limit, and those still need a look so the shared values are actually the single definition. Fps handling elsewhere may also assume 8 and is worth checking.

Tests should pin down that nothing moved: the new-frame button is visible when the reward pack is locked or missing and ads are not removed by purchase, and hidden when it is unlocked or ads are paid off; the frame check accepts a result of 6 and rejects 7 without unlimited frames; a project with fps 0 previews at a 125 ms delay; clicking a sticker in the locked 24-hour pack opens the new-frame flow; and the reward dialog unlocks the same pack id the draw screen checks and sends "stickerpack_boom" in its analytics events.